Tests for the Live TV section list can only check that text is on screen. They cannot check where the focus lands. We need tests that confirm that opening TV channels, or Events & PPV, puts the focus on the section's first row. Otherwise focus regressions go unnoticed.

The test driver today has waitFor and waitForGone. Both poll the dump through waitUntil and only ask whether a string appears anywhere in it. That tells me a row like "All TV channels" exists, but not whether it holds the focus. The section-opening behaviour now moves focus to the first row, and that is exactly what the new CatalogSyncTest cases need to assert. I'll add a waitForFocus that reuses waitUntil with a predicate over only the focused part of the dump.

The focused node is the line marked "] focused". Its label usually sits in child lines, so I also take the following lines that are indented deeper than that node, and stop at the first line that is not. If nothing is focused, the part is empty and the wait fails with "no focus on …". The predicate does a substring match, so "\"Cup Final" style prefixes still work. This relies on an indent helper that probably measures leading whitespace; I need to confirm it matches the dump format. The tests should pin the focus on "All TV channels", then on "World News" after Right, then on "All events".